When a CathoBr job listing is enriched with its detail page, the job key gets replaced by whatever id attribute appears first in that page. The apply link then points to the wrong vacancy. Details should add to the job without changing its key.

Right now addInfoToJob reads the first id="…" in whatever chunk it is given and stores it as jobkey on every call. That is correct for a list chunk, where the first id belongs to the vacancy. A detail page is different: its first id is probably something unrelated, such as the body's id. So a second pass overwrites a good key, and the apply link that is built from jobkey further down comes out wrong. My fix is to take the key only in the branch that reads a list chunk, the one that already sets html_desc, detail_url and original_url. The thumbnail and the later fields still get filled on both passes.

I prefer this to guarding with "only set if empty", because the key belongs with the other fields that come only from the list. I still need to check that the apply-link code copes with a jobkey that was set on an earlier call. A test should call addInfoToJob through reflection, first with a list chunk and then with a detail chunk whose body has its own id. It should assert that company is filled, jobkey stays "4711", and apply still ends with ?iv=4711.